The key code translator matches device key codes against bare numbers such as 35, 42 and 48 through 57. A reader cannot tell which keys these are without looking up the character codes. The comment about 35 and 42 mapping to the same events as -7 and -6 is just as opaque. I want the star, pound and digit cases to read as the keys they stand for. Translation behaviour must stay exactly as it is. This fits a wider cleanup that replaces magic numbers across the native layer with their platform names.

Today the translator's switch has cases for the literal values 35 and 42, which it turns into KeyEvent 165 and 164. It also has cases for 48 through 57, each of which builds a KeyEvent carrying the same value, so digits keep their character codes. These literals are exactly the values MIDP defines on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those constants are compile-time static finals, so they can be used as case labels, and the compiled switch stays the same. I import Canvas and name the keys directly. I also point the comment at KEY_POUND and KEY_STAR so it no longer talks in raw numbers.

The negative cases such as -1 and the KeyEvent values 165, 164 and 16 are different. -1 is a device-specific soft or arrow code, and 165 and 164 are codes on the Origo event side, so no Canvas constant honestly describes them. I leave those cases and values as literals. For the digits I use the Canvas constant both as the case label and as the KeyEvent argument, because the intent really is to pass the character code through unchanged. This matches the same pass elsewhere, which swaps 8888 and 270 for DirectGraphics constants and swaps pi literals for Math.PI.

Nothing else should need to change, since the values are identical and the default branch is untouched. A test should feed the translator 35, 42 and each of 48 through 57. It should then check that 35 yields event 165, 42 yields 164, and each digit yields an event with its own code. It should also check that an unmapped code still falls through to the default branch.